Several names in the game core and the text/dialog renderer no longer say what they hold, which makes the animation, dialog and level-start code hard to follow. The "frame index" and "table byte" readers actually return a frame's duration and an animation's frame count. The dialog fields called screen id, caret and color index hold the open dialog, its choice arguments and the current speaker's portrait. Other fields and entry points are named after the wrong thing too. I want them renamed to match their meaning, with no change in behaviour, and the tests kept passing.

Right now the slot animation loop in Game asks TextRenderer.getFrameIndex for a per-frame value and compares an incremented phase against it, then advances the frame and compares it with TextRenderer.readTableByte. Sprite's tick does the same thing: it bumps frameTime until it reaches getFrameIndex and stops advancing once animFrame + 1 reaches readTableByte. So the first is a frame duration in ticks, which its own doc comment half admits ("Stored value, or 1 if the frame has none"), and the second is the number of frames in an animation. Its first parameter, named channel, is really the frame number. I'm renaming them getFrameDuration and getFrameCount, renaming the parameter to frame, and fixing the doc comment.

The dialog state has the same problem. TextRenderer.screenId is set from the id passed when a dialog opens and passed to loadText, and Game checks it against 291 and the 272–284 range that indexes skinBytes. It is the dialog id. caret packs the current choice in the low byte, the number of choices in the next byte and the selected answer in bits 16 and up. The key handler flips it between the two options, and tick feeds the three parts to moveBy. That is dialog arguments, not a caret. colorIndex and prevColorIndex pick the portrait from entityRenderers or the name in wordList in drawPortrait and drawTextBox, so they are speakerIndex and lastSpeaker.

On the Game side, resetSave does not touch a save. It clears pendingMove and player, loads text, builds sprites and the collision grid, and resets level timers, so initLevel fits. updateTimer is the per-frame update GameCanvas calls when it is not updating the stage, so tick. readWapLinkOpen returns false when wapLink is null and otherwise probably opens the link, after which GameCanvas destroys the app, so launchLink. The TextRenderer fields spriteCount2, spriteMode and firstAnim become mapColor, baseLayer and startEvent. That follows from how they are used: bgColor comes from the first, the base view is positioned with the second, and pendingMove is derived from the third plus 262. Their declarations and any writers elsewhere in TextRenderer still need checking to confirm those meanings hold.

I considered adding comments and keeping the old names, or adding aliases. Both leave two vocabularies in the code, and since every field is a package-level static, aliases would also mean keeping two fields in sync. A straight rename is cleaner. Java resolves everything at compile time, so any caller I miss shows up as a build error rather than a silent difference.

Everything that references these names has to change: Game, TextRenderer, Sprite, GameCanvas, and the tests. DialogTest and PauseTest read screenId, caret and colorIndex directly. I also need to look through the rest of the project, including test helpers, for any remaining uses of the old names. None of the numeric logic should change: the masks on dialogArgs, the 0x01000000 answer sentinel, the 272 offset and the 262 offset must come through identical.

For testing, the existing suites cover this. DialogTest should still see speakerIndex 0 for the guide, a stepCount of 2, and dialogArgs reaching 0x01000000 after an answer. PauseTest should still see dialog ids 280 and 278. Animation behaviour in Sprite and the slot loop is unchanged, so a build plus a full test run is the real check. I'll also grep to make sure no stale identifier is left in comments.